When a teacher opens the send-notice screen, the school notice counter is reset, but the pending teacher notification may not be cleared. That happens because the screen cancels it by a hard-coded ID that can drift from the ID the push code posts with. The screen should always dismiss the notification it is meant to clear, using whatever ID the push code uses.

Right now, when the mark is reset in the send-notice activity, I write 0 to "school_notice_mark" and then call notificationManager.cancel(teacherid, 5). The comment makes the point that cancel only removes a notification with exactly that tag and ID. So the literal 5 has to match whatever the push side posts with. If that value ever changes, the cancel fails silently and the notification stays on screen. The push code in PushMessageUtils probably owns this ID, so the cancel should read it from there as TEACHER_NOTIFY_ID, not repeat the number.

I'll import PushMessageUtils and pass that constant as the ID. The teacherid tag stays as it is. I still need to check that TEACHER_NOTIFY_ID is public and equal to the ID the notify call actually uses, and whether other screens also cancel with a literal 5. The key test is this: post a teacher notification through the push path, open this screen, and check that the notification is gone.